The matches listener callback is misspelled as "reveiced" everywhere it is declared, implemented and invoked. It should be spelled correctly as "received" so the code reads properly and new listeners are not written against a typo, with behaviour left exactly as it is.

Listeners.MatchesList declares a single method, reveiced, and the interface carries a comment saying Data calls it by that exact spelling, so renaming it means changing both sides. Data invokes it on a successful response with response.body(), and with null on failure or when the request throws. HomeFragment implements it twice, and this fragment implements it twice, for the LIVE and FINISHED match lists, each handing the list to its adapter's setItems. A plain method rename is the right fix. Keeping a deprecated alias would leave two names for one callback, which is pointless for an in-app interface.

Every implementer and caller must change together, or the anonymous classes marked @Override stop compiling. That makes the compiler a good check. I still need to search the project for other MatchesList implementations or reveiced calls beyond these files. Once the rename is done, the comment about the exact spelling no longer adds anything and can go. Behaviour, including the null delivery on failure, stays the same. A test could confirm that a listener passed to the match loaders still gets its list through received.